The multi-line text area view in the HTML UI sets its input type with a bare number, 131073, and its onMeasure keeps a local copy of autoHeight that is never used. Both make the code hard to read. Clean this up so the intent is obvious, with no change in behavior.

The constructor configures the view as multi-line: it turns off single-line mode, sets top-left gravity, sets min line count to 0 and turns off horizontal scrolling. Before turning off horizontal scrolling, it calls setInputType(131073). That value is 0x20001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Writing it as those two android.text.InputType constants OR'd together gives the same bits, so the keyboard behaves the same. It also tells a reader why the number is there, and it means importing InputType.

In onMeasure, the local autoHeight copies this.autoHeight and is never read before super.onMeasure runs. Dropping it changes nothing. I'm keeping the override itself, since it may be a hook for auto-height logic elsewhere. A test could check that getInputType() still returns 131073 and that the view still measures as before.